DownloadRequest still stores notification and downloads-list visibility settings, but this downloader never uses them. Anyone reading the class could assume they have an effect. The settings should stop carrying dead state, and existing callers of the setters should keep compiling.

DownloadRequest has two fields, showNotification and visibleInDownloadsUi. Their setters only assign them, and their doc comments say they are kept for the system download manager. Nothing in this class reads them, and I doubt anything else does, though I still need to search the project for uses. Storing values that change nothing invites confusion. I could delete the setters along with the fields. But callers written against the system download manager's style of API probably still call setShowNotification and setVisibleInDownloadsUi. Removing the setters would break them for no gain.

So I drop both fields and leave the setters as no-op methods that keep their signatures. Their comments will say plainly that the value is not used by this downloader. I'm leaving out getters, and I need to confirm nothing in other files expects any. A test only needs to show that calling both setters compiles and doesn't change the behaviour of the request's other properties.